Several methods still carry leftover numbered or misleading names. In the history screen, the method that posts the "open exported file" notification is called `sendNotification1`, as if another variant existed. Similar leftovers appear elsewhere, such as the app-version getter and a locations loader named for items. These names mislead readers and should plainly say what each method does, with behaviour unchanged.

In the history screen, `sendNotification1` takes the file name as title and the absolute path as msg. It builds an Intent, with a branch on whether the SDK is at least N, and posts a notification that opens the file. It is called from two places: after the Excel workbook is written under the Reports/Excel folder, and after the PDF document is closed under Reports. The "1" suffix suggests a sibling method. I need to confirm no other `sendNotification` exists in this class, so the rename does not clash with or overload anything. I am renaming only and leaving the body and Javadoc alone, because the behaviour is fine and only the name is wrong.

Both call sites must be updated in the same step, or the class will not compile. The same cleanup renames `getAppVersion1` (with its caller in MoreFragment), `getIpAddress1` to `getSiteLocalIpAddress`, and the locations loader's `getItems` to `getLocations`. None of these should change behaviour. A build succeeding is the main check. A test could confirm that exporting still produces a notification whose path matches the written file.